The statistics tab's ranking card needs to rank a manager's team by their records correctly, and it should be checked end to end. Two things are wanted. First, the order amount ranking should list each team member by the total of their own orders, largest first. Second, the drill-down ranking should list the manager's direct reports, each with their whole team's total. Tapping a team should open it: the lead's own row first, holding only the lead's own orders, then the members. Managers depend on these numbers to compare people and teams, so totals that mix levels or a drill-down that does not open would mislead them.

The ranking card opens the "/app/grade/list" route. That lands on HostPresenter, which holds two sets of pages. One set is gradeFragments, the GradeFragment pages switched by mTabGrade. The other is dataFragments, the RankFragment pages reached through mTabTitle and mTabData. The amount ranking is the third GradeFragment. The drill-down is the third RankFragment, which keeps its rows in rankList, and each row exposes getName and getStatisSum. I still need to confirm where the rankings come from and how the fake server answers them. The parts outside this test class probably have to be aligned so the two rankings aggregate the way the task describes.

The amounts are kept in cents and shown with two decimals, so a seeded 50000 should read "500.00". Both rankings depend on the manager hierarchy built from parent_id, and they aggregate differently. The amount ranking is flat: one row per person, using only that person's orders. The drill-down rolls up instead: each direct report carries the sum of their own subtree. When a team is opened, its lead reappears first with their own figure only, so the lead's orders are not counted twice inside the expanded list. If the server side blurs these two modes, the numbers come out plausible but wrong. That is why I want a test with uneven amounts that separates them.

I build an isolated four-person tree so these orders cannot leak into other reports' counts. Rank Head is at the top. Under the head sit Rank Lead and Rank Solo, and Rank Rep reports to Rank Lead. Solo has 500.00, Rep has 250.00 and Lead has 20.00 of their own. In the flat ranking the order must be Solo, Rep, Lead, with "250.00" and "20.00" both shown. In the drill-down, Solo at 500.00 must come before Lead at 270.00. That puts a rolled-up total, not Lead's own 20.00, below a larger individual. After clicking the 270.00 row, the list must hold exactly two entries. The first is Lead with a statis sum of 2000, and the second is Rep, with 250.00 and 20.00 both visible.

A few edge cases shape the test. The head has no orders and is not a direct report of itself. The drill-down's first two rows are therefore the two reports, and I assert positions 0 and 1 rather than the list length. Expanding a team is asynchronous, so I wait until the last row is Rep before asserting the size. Otherwise I could catch the list before it is replaced. I sign in through LoginActivity as the head. The agreement was accepted at the first sign-in, so no prompt should block the flow. I wait for the login screen to finish before navigating.

The tabs need real height to lay out the rows that the see and row helpers search for, which those helpers presumably do. I run the test at a tall qualifier, h2000dp, so all the rows are present in the view. I select the tabs by index, the way a user would. I read rankList directly for the drill-down's row order and where the displayed text cannot tell the lead's own row apart from a total.